In touch mode, which is how a phone normally runs, lists that support pull to refresh, such as the video app list, show the "pull to refresh" header strip above the first row even when nobody is pulling. The first app row starts lower than it should and the spare header text is visible. The header should take no space until the user drags the list down. After a pull has triggered a refresh and the list has reloaded, the header should collapse again so the first row sits back at the top. This needs a test so it cannot come back unnoticed.

DropDownListView builds its header as a TextView. It gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, adds it as a non-selectable header view, and later resizes it through setHeaderHeight. That method casts the params to AbsListView.LayoutParams and clamps the height to at least 0. The intent is a header that is invisible at rest and grows as the user drags. The trouble is that a list measures a row whose height is 0 as if it were wrap-content, so the TextView gets the full height of its text. The first real row then sits below a visible header. In the test this only shows once the window is in touch mode, which suggests the list positions the header row differently depending on touch mode.

I don't want to fight the list's measuring rules. Instead I'll put the TextView inside a plain LinearLayout and add that holder as the header. The holder is what the list measures as wrap-content. Inside it, the TextView's LinearLayout.LayoutParams height of 0 is honoured as an exact 0, so the holder collapses to nothing. setHeaderHeight still works on the TextView itself. It can no longer cast to AbsListView.LayoutParams, but it only touches the height, so the generic ViewGroup.LayoutParams is enough. The Math.max(0, height) clamp stays as it is. The header text and gravity stay as they are.

The edge case that matters is the way back. After a pull the header grows, the refresh runs, and the header must shrink to 0 again. Otherwise the same gap reappears after every refresh. Any other code that reads the header's layout params should probably be checked for an AbsListView cast too.

In the existing video list test I'll first switch the instrumentation into touch mode, since that is what exposes the bug. Then I'll check that the first app row, which is the child after the header, adjusted for the first visible position and the divider height, has its top at 0. Next I'll simulate a drag of down, move and up, with the move and up events far past the refresh threshold. I'll wait until videoList has been replaced and the first row is back at 0. The existing click on the third row should still open the right game afterwards.